The color-picker listeners in the photo blender editor depend on the color dialog library through one-letter names such as `a` and `i`. Code written that way is hard to read and tied to those exact names. They should use the library's descriptive dialog, listener and callback names, so that picker handling is clear and easy to maintain.

Right now ShadowColorPickListener2 implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. One takes just the dialog (`a`) and does nothing. The other takes the dialog and an int color, stores the color in `activity.shadowColor`, and applies a near-sharp shadow. The only way to tell cancel from OK is by the method's parameter count, which is easy to misread. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, and import `AmbilWarnaDialog`. The bodies stay exactly as they are. Cancel stays empty.

The same renaming applies to the text and background listeners, and the call that opens the dialog changes from `.d()` to `.show()`. Any other place that still imports `yuku.ambilwarna.a` or `i` needs a look too, or the build breaks. A test should check that choosing a color in the picker still sets `shadowColor` and the shadow, and that cancelling leaves both unchanged.